When a group introduction is being written in the name/intro screen, typing past thirty characters should not be possible. The extra character should be rejected, the counter should read "还可以输入0个字", and the cursor should stay at the end. Without this, the limit and counter can fall out of step with what the user typed, so this behaviour needs to be pinned by a test.

The only change is a new test in CreateGroupTest. The screen under test is CreateTribalGroupNameActivity, started with an empty "group_intro" extra, and it has an EditText with the id editText. I still need to look at how that activity enforces the intro limit. It could use an input filter or a text watcher that trims. Either way, what users see should be the same. A test that drives the EditText directly checks that outcome rather than one particular mechanism.

The test fills the field with exactly thirty characters and puts the cursor at position 30. It then appends one more, "多". It checks three things: the text is still the thirty characters, the view shows "还可以输入0个字", and the selection start is still 30. That last check catches the case where trimming leaves the cursor in the wrong place. The characters are Chinese, so the test also pins that the limit counts characters and not bytes. It uses the existing start and shows helpers.